The GraphQL fragment classes are imported from many different package prefixes across the codebase, even though they come from one generated schema. This file pulls two fragments from a stray package while its neighbours use `app.graphql.fragment`. All fragment imports should resolve to that single package so the build stays consistent.

Right now this file takes `ContentFolderItemVODAssetFragment` and `EpisodeInfoFragment` from `com.tvapp.client.graphql.fragment`. The fragments next to them, `ContentFolderItemsConnection` and `GroupingInfoFragment`, already come from `app.graphql.fragment`. The same mismatch shows up in other files that change together with this one, each with its own odd prefix (`com.tvclient.app.api.fragment`, `app.tv.core.data.graphql`, and others), and in each some of those imports are being pointed at `app.graphql.fragment`. Since the fragments probably come from one schema, having the same class name under several packages is the root problem. Aliasing or re-exporting the classes would keep that spread alive, so I'm simply rewriting the imports.

The class names stay the same, so the code that uses them shouldn't need to change. I still need to check that `app.graphql.fragment` really provides both classes with matching members, especially the nested accessors on `ContentFolderItemVODAssetFragment`. I'm leaving the imports under `app.channels.graphql` alone. A compile of the whole module is the test that matters, and it should fail if any reference still points at a non-existent package.